Submitting a request from the doctor summary screen still goes through the old remote API access on the section repository and a generic error handler. The update-request call now lives on the profile API and completes without returning a value. Submitting should keep working through that call, with the success handler still receiving a result and failures reported the way this summary screen expects.

Today the selection listener builds its request from requestFromDoctorSummaryFragment.sectionRepository.remote.api.updateRequest, subscribes on the IO scheduler and observes on the main thread. Success goes to ResultHandler kind 3 and failure to the shared ErrorHandler kind 5, and the observer is tracked in the fragment's disposables. The update call is moving to sectionRepository.api.profile, and it now completes with no value. I infer that from the fact that I have to turn it into a Single with toSingleDefault. The rest of the chain is typed as Single, and ResultHandler expects an emission. So the simplest fix is to emit serviceId on completion rather than rework the observer into a Completable one. serviceId is already in scope and probably is what the success path needs to know.

I am also swapping the error consumer to a summary-specific SummaryErrorConsumer, keeping kind 5, and dropping the handlers.ErrorHandler import. The scheduling, the kind-3 success routing and the disposal through the fragment's CompositeDisposable stay as they are. I still need to check that ResultHandler kind 3 accepts the serviceId value. A test should pin down three things: a successful completion delivers serviceId to kind 3 on the main thread, an error reaches the summary error consumer, and the subscription lands in disposables.